The card model's image view field is spelled with a dotless Turkish "ı" instead of a plain ASCII "i". That makes it hard to type, search for and read, and it can break on tools or machines that do not handle non-ASCII identifiers well. The field should use the ordinary ASCII spelling `imageView` everywhere it is used, with no change in game behaviour.

Right now `CardModel` declares its public `ImageView` field and its constructor parameter with a dotless "ı" character. Both game screens refer to that field when a pair is resolved. `TimeAttackActivity` and `NewGameActivity` start the `zoom_in` animation and hide both cards on a match, and on a mismatch they reset both cards to `backImage`. Because this is a public field read directly from other classes, renaming it in `CardModel` alone would break the build. Every access has to be updated together.

I am choosing a plain rename over adding a getter or keeping an alias, because nothing else about the field needs to change. Any other place in the project that uses the old spelling, such as where `CardModel` instances are created or other activities, still needs a search. The animation, visibility, scoring and turn counting stay exactly as they are. A compile-and-play check that matching pairs vanish and mismatches flip back is enough to confirm nothing changed.